The controller listener callbacks have generic names such as onMessage, onError, onReset, onListChanged and onStatusUpdate. These names do not match what each transaction delivers: a device added, changed or removed, a firmware update finishing, or a group completing. The log lines in AccessoryManager already say what each event is, but the method names mislead anyone reading or implementing the listener. Rename the callbacks so each name states the event it reports.

ControllerListener's stub routes each binder transaction code to one callback. Code 1 goes to onMessage, 2 to onStatusUpdate, 3 to onError, 4 to onReset, and 5 to onListChanged, which takes a string list. AccessoryManager's anonymous ListenerStub overrides all five, and its log lines and bodies show what each event really is. onMessage handles "Device Added" and looks up the accessory by token. onStatusUpdate is "Device Changed" with a token and a type. onError is "Device Removed". onReset is "Group done" and notifies GroupListeners. onListChanged is "Firmware Update complete" and notifies FirmwareUpdateListeners. The mismatch between names and meaning is the whole problem.

I am only renaming. The transaction numbers, the argument read order (string then int for code 2), the interface descriptor and the behavior of every override stay the same, so the wire contract does not change. The interface declarations, the onTransact dispatch and every override have to change together, and the parameter names become token, tokens and type. The comment about wire order also needs to say token and property type instead of name and status code. Any other implementers of ControllerListener probably need the same renames and still need a look. A test should send each transaction code with sample arguments and check that the matching renamed callback receives them.